On the teacher detail page, the text at the right of the toolbar does nothing when tapped. It is not yet labelled from the teacher's contact state either. Users should be able to add a teacher to their contacts, or remove one, straight from that page. The label should read "加入通讯录" or "移出通讯录" to match the state the server reports, and it should flip after each tap.

`TeacherDetailActivity` already binds `mTvFucous` to `R.id.tv_fucous`, but nothing listens for clicks on it. It also has an `isContact` flag and `addTeacher`/`delTeacher` requests. I'll add an `@OnClick(R.id.tv_fucous)` handler that picks the request from `isContact`, the same way `follow()` uses `isFollow`. That also means updating the generated view binder so it attaches a `DebouncingOnClickListener` to that view. In the place where the follow button label is set, I'll also set the contact label from `isContact` and make the view visible. The label is then always redrawn from data the server has re-read, never toggled locally, so it can't drift from the real state.

In `ContactsJobsTest` I'll extend the teacher detail scenario. Record the label, tap it, and wait until it differs. Tap again and wait until it returns to the original. This pins the round trip through the server rather than a fixed starting string. The second tap only registers if ButterKnife's shared debounce gate has reopened, which probably depends on the main looper being idled between taps. I'm removing this class's `@After` hook that idles the looper. I still need to check that `tap`/`waitFor` or the base class idle it, so the gate stays open across taps and tests.